The home grid screen crashes with a NullPointerException when some preferences were never saved. Today a missing "impskey" or "neftkey" makes later matches() calls in onCreate and onClick throw. A missing "isPCAActive" in the PCADetails preferences makes the PCA visibility check throw. A missing value should instead count as "off", so users with incomplete stored settings reach the home screen rather than hitting a crash.

Right now the screen reads impskey and neftkey from pref with a null default. The existing comment says matches() is later called on both in onCreate and onClick, so a user who never had those keys stored crashes. isPCAActive from the PCADetails preferences also defaults to null, and the code calls isPCAActive.equals("1") on it directly to decide whether mBtnPCAstatement is shown. The cause is the same each time: the value is dereferenced without a null check.

For imps and neft I'll switch the default to "0". That matches how the neighbouring flags (IsNRIAccOpen, IsAcopenActive, IsBBPSActive and others) already behave, and it fixes every matches() site in one place without touching each one. I'm assuming "0" fails whatever pattern those matches() calls test, so a missing key reads as off. That still needs a check against the actual regexes. For isPCAActive I keep the null default, because the only consumer I'm changing is the equality test. Rewriting it as TextUtils.equals(isPCAActive, "1") handles null and reads clearly. The Log.e line just concatenates the value, which is fine with null. I'll update the comments so they describe the new behaviour. IsComplaintActive and IsChequeBookActive also default to null. Their uses probably need a look, but they are outside this fix.

A test should launch the activity with impskey, neftkey and isPCAActive all absent and confirm there is no crash and the PCA statement button is not made visible. It should also trigger onClick on the IMPS and NEFT entries with the keys absent. Finally, it should confirm that "1" still makes the PCA button visible.